In the playlist search list, picking the "All" filter chip clears the category selection to nothing instead of recording "All" as a choice. "All" should be a real selection: its chip shows as selected once chosen, and the list still shows every item.

Right now the "All" chip's action in SearchListContent sets selectedCategory to null, and the chip counts as selected whenever the value is null. So "All" means "no category", and nothing separates a deliberate "All" from a selection that was never made. I want "All" stored as the literal string "All" and the chip's selected state checked with "All".equals(...), which also avoids a null dereference. The other way, keeping null and mapping it to "All" at the edges, leaves the two meanings mixed, so I'd rather have one explicit value.

The filter predicate in StateCallback (kind 14) matches items on categoryId, so "All" would hide everything unless it gets a bypass. It needs to accept "All" alongside null, and keeping the null check covers any path that still leaves the state empty. I still need to check how selectedCategory starts out. If it starts as null, the "All" chip no longer looks selected on first display. A real category id equal to "All" would also collide. Tests should cover: tapping "All" highlights only that chip, "All" and null both show every item, and a specific category shows only its items.